RulerActivitySL hardcodes its layout as the raw integer 2131492902. This breaks as soon as resource IDs shift. It also carries small bits of noise: a pointless local alias for the activity and a redundant cast on findViewById. The screen should resolve its layout by name and read cleanly, with no change in behavior.

Right now setLayoutId returns the literal 2131492902. That only works as long as the generated R values stay the same. Any change to the resources can renumber them, and then this screen would quietly inflate the wrong layout. The right fix is R.layout.activity_ruler. I'm assuming that is the layout this number points to; I'll confirm it contains rl_top, iv_back and rulerView. Sibling activities have the same kind of literals, for layouts, mipmaps and colors, and they should get the same treatment so the project is consistent.

While I'm here, initView creates a local mActivity that is only ever `this`, and I'll pass `this` to YZStatusBarUtil.setPaddingSmart and darkMode directly. The `as RulerView` cast is unneeded because the declared type lets the generic findViewById infer RulerView. The click listener and the setLineXY call based on the display size stay as they are. A test should pin down that the activity inflates and that rulerView, rl_top and iv_back are all found without a null or a ClassCastException.